On the mall home page, the seckill rounds screen shows the same goods under every time tab. Switching from the 10:00 round to the 20:00 round still lists the 10:00 round's items, even when the later round has nothing of its own. Each round's tab should list only the goods that belong to that round, and show an empty list when the round has none. Otherwise users see items and prices that are not on sale at that time.

Today SeckillListFragment's getData calls viewModel.getSeckillList(current), and that passes only the page number down to the pageSeckillSku endpoint. The request never says which round it is for, so every tab in the rounds pager asks for the same page and probably gets back the same default round's goods. The fragment already holds a seckillId for its round (the existing test reads "401" as the seckillId extra when a row is tapped), so the fix is to carry that id through the whole chain. That means getSeckillList on HomeViewModel, the homeViewModelGetSeckillList helper, and HomeApiService.getSeckillList, which gets a secKillId query parameter placed before current and size. Filtering on the client after fetching is not an option, because the items and their paging come from the server per round. Any other callers of these functions need a look, because the new parameter has no default.

The test extends the existing 10:00 round check in MallHomeTest. It taps the clickable ancestor of the "20:00" label and checks that the pager moves to index 1. It then finds the SeckillListFragment whose currPos argument is 1 and waits until its HomeViewModel's getSeckillListResult is non-null, so that an empty list means "loaded, nothing there" and not "not loaded yet". Finally it checks that the recycler has zero rows. This pins down that a round with no goods does not show the earlier round's goods. The test fixtures probably need to answer the pageSeckillSku request according to secKillId.